The monitoring-log tests skip the user's actual gestures. The update-tracker helper calls performClick directly on the Update Tracker button, so it would still pass if the button were hidden, had no height, or sat under another view. The questions test reads the question-list sub-fragment straight away and never switches tabs the way a user does. Both paths should be driven by touch on screen, so the tests catch layout and hit-testing regressions in the dashboard and its tab bar.

Right now updatePulse polls settle with a lambda that calls performClick on btnUpdateTracker. It then checks that the latest ShadowDialog is a MultiItemListDialog and is showing. performClick goes through the button's listener and skips everything between the touch and the listener, including visibility and size. In the questions test, after logList, it takes dashboard.getFragment().getQuestionListSubFragment().getView() directly. Nothing checks that the Questions tab is reachable or that choosing it moves the pager.

For the tracker, I first settle until the button isShown and getHeight() is above zero. A finger tap on a view that hasn't been laid out can't land. Only then do I retry RunningApp.tapOnScreen(update) inside settle until the dialog shows. The retry still matters, because the plan's trackers load asynchronously and early taps may do nothing. It's probably fine for the tap to repeat: once the dialog is up the condition holds and the loop stops. Keeping the click inside settle but swapping performClick for a tap alone would risk tapping a zero-size view, which is why the wait on layout comes first.

For the questions, I find the dashboard's TabLayout by type from the window's decor view. I tap the view of the tab at index 1, which I take to be the Questions tab, and assert that the ViewPager's current item is 1. This needs an import for TabLayout; ViewPager is already imported. It also relies on firstOfType returning the right TabLayout, which is worth checking if the dashboard ever nests more than one. The existing checks on the question list stay as they are, now reached through the pager. The test should pin down that the tap alone changes the page.